DecorLayout only takes a header as a layout resource id, and that id is inflated inside the layout itself. Pages that build their header in code, such as a fragment that wants to return a ready-made view when it has no header layout, cannot use one. The decor should accept either a layout id or a finished view as the header, with no header behaving as it does today. The header-position fallback should also read from the screen-insets settings rather than UiConfig.

At present inflateContent(contentViewId, headerViewId) treats an id of 0 as "no header". For any other id it inflates the header itself with LayoutInflater, gives it the content_header_view id and lays it out with WRAP_CONTENT height. Where it sits depends on whether the position is above, which comes from headerPosition or, when that is null, from UiConfig.ScreenInsets.getHeaderPosition(). Because inflation happens in here, a caller holding a View has no way in. BasePage wants exactly that: it passes either an inflated id or createHeaderView(). I'll add an overload that takes a View, with null meaning no header, and put all the layout logic in it. The int version becomes a thin wrapper that inflates when the id is non-zero and passes null otherwise. Existing callers like ActivityEx keep working unchanged, and the placement logic lives in one place.

The position fallback moves to the new lib.self.ex.config.ScreenInsets class, so I need to import it and drop the UiConfig.ScreenInsets reference. I should probably check that nothing else still uses the old nested class. Note that ScreenInsets.getHeaderPosition() returns linear, and I should confirm it matches the old default. A test should cover three cases: an id of 0 and a null view both produce no header; a passed view becomes headerView with the header id; and the above and linear placements come out the same as they do now.